After a template is edited from the template list, contact forms built from it misbehave. A birthday entered in the edited form should come back with its date when the contact is reopened, and should still be there after the user opens 配置字段 and closes it without changes. A contact saved before the edit, here 唐知夏, should reopen with 邮箱 and 网址 once each rather than repeated. Today the saved values are matched to the wrong fields, so data seems lost or doubled. The form should match each saved value to its own field, and job 41 should cover this.

`AddContactViewModel` pairs saved values with template fields in three places. `buildForm` copies values onto each template field, then appends any saved field that is not in the form. A third spot, around the template refresh path, carries old values onto new fields. All three treat two fields as the same if their `localId` is equal and not empty, or if their `keyword` is equal and not empty. That rule assumes `localId` is unique per field. As far as I can tell, editing a template from the list gives every field the template's `localId`. After such an edit the `localId` branch matches any saved field to any form field. So `firstOrNull` hands the first saved value to every field, and the birthday's `solarDate` and `val` can be taken by, or lost to, another field.

The leftover check uses the same rule. A contact saved before the edit, like 唐知夏, probably has fields whose ids no longer line up, which would explain 邮箱 and 网址 being appended again next to the template rows. The root problem is relying on `localId` at all, since it is not a per-field identity once a template is edited.

Giving each field its own `localId` on edit would not help data that is already stored. It would also still have to handle contacts saved under either scheme. So I will match on what identifies a field's meaning instead. The keywords must be equal. When the keyword is empty, the names must be equal too. This also makes two keywordless fields match only by name, where before they could never match except by `localId`, which now means nothing. I will use the same rule in all three places so that building, appending and carrying values agree. If they disagreed, one path could drop a value that another path keeps.

Some edge cases change. Two custom fields with no keyword and the same name now share a value. A custom field renamed in the template will show its old value as an extra appended row rather than under the new name. A saved field with a keyword no longer matches a form field without one. I think these are acceptable. The doc comment on `buildForm` must say "keyword, or name" rather than `localId`.

The test in job 41 should save 唐知夏 before the template edit and leave her screen destroyed, as a device would. After the edit, it should pick a birthday of 1990-05-17 for 程砚秋 and wait until the stored `fieldList` holds that date. It should then reopen her and check the 生日 edit text. It should open 配置字段 and close it unchanged, then check the date again. Before reopening 程砚秋, right after that wait, it should reopen 唐知夏 and count exactly one 邮箱 and one 网址 label.